Every puzzle page (Unequal, Bridges, Sudoku, SudokuChain, Kakuro and others) turns the keyboard's undo and redo buttons on and off by passing raw character codes like '\u0003' and '\u0004', and Kakuro writes them as '\03' and '\04'. Nothing in these calls says which button is meant, so a reader has to know the convention to follow the history logic. A wrong or changed code would go unnoticed. The button identity should be named in one place on the keyboard side and used by every game.

In Unequal, `UpdateHistoryButton`, the undo (case 3) and redo (case 4) branches, and the history-push routine all call `Game.mKeyboard.setEnabledButton` with the bare literals '\u0003' and '\u0004'. The same pattern repeats across the other puzzle pages, in two spellings. The enable logic itself is fine: undo is enabled when `_historySeek > 0`, and redo when `_historySeek` is within `[0, _history.size())`. The problem is only that the button identity is a magic number scattered through many files.

I'll give `KeyboardView` two constants, `BTN_UNDO` and `BTN_REDO`, and have every caller use them. `setEnabledButton` takes a char, so each call site casts with `(char)`. That keeps the keyboard's method signature as it is and touches nothing else in the view. I considered adding dedicated `setUndoEnabled`/`setRedoEnabled` methods, but that widens the keyboard API for what is purely a naming cleanup. The constants must keep the same values as the old literals, and those values probably also index the button layout, so that needs a check in `KeyboardView`. I am not touching the `case 3`/`case 4` key-dispatch numbers in the games. They are a separate concern.

Every game page needs the same replacement, including Kakuro's octal form, so that no stray literal is left. Behaviour should not change. A test should check that after a push undo is enabled and redo disabled, that undoing to seek 0 disables undo, and that redoing to the end disables redo.